The image-compression loop in the images fragment repeats the same "count this image as finished, and hide the loader once none remain" steps in three places: for oversized files, after a successful compression, and after a compression error. Those copies can drift apart, and then the loader could stay up or close too early. I want a single shared path that settles each image, with the same behaviour as today.

Right now compressImage in the fragment sets remainingImages to imageFileList.size. Each outcome then decrements it and calls dismissLoaderView when it reaches exactly zero. A file rejected by the over-50 MB check does this, and so do the success Consumer (after updatePhotos) and the error Consumer (after the alert). The three copies are identical, so I'll move them into a local function declared next to the counter inside compressImage. A local function closes over the mutable var, so the Rx callbacks still share one counter, and it avoids a class-level field that would leak state between calls. The sibling activity and the other fragment base class carry the same duplication with their own counters: totalImageCount with <= 0 and isLoopComplete, and itr compared to listSize. I'll give each its own local helper and keep each one's own comparison rather than force them into a shared one.

This is a refactor only. The == 0 check stays, and the order inside the success path is unchanged, with updatePhotos before the count. A test should check three things. With a mix of oversized, successful and failing files, the loader is dismissed exactly once, after the last result. An oversized-only batch dismisses it straight away. An empty list never dismisses it, as today.